Shared screen helpers are split across several utility holders. SettingsActivity takes window set-up and folder sizes from AppUtils, while other screens get the device id, byte formatting and dp conversion from a separate Tools class. Playback code also refers to the current media title by different names. Callers should use one helper class with one name for each operation, so that duplicates stop drifting apart and the helpers are easier to find and keep up.

SettingsActivity calls AppUtils.setupFullscreen, setSystemBarColors and applyStatusBarPadding while setting up its window. On the clear-cache screen it calls AppUtils.getFolderSize for the internal and external cache directories and adds the two figures. Other listeners and observers do similar things through utils.Tools, and they read the media title as currentTitle in some places and title in others. These helpers are now merged into one final class in app.ui.listeners, PlaybackLauncher. It holds the device id, sizes, formatting, window set-up and the player launchers. It keeps thin overloads where different screens call the same operation by different names.

In this file the change is the import plus the five call sites, with arguments unchanged. I could have left AppUtils as a forwarding shim, but then there would still be two names for everything, so I switch the callers instead. I still need to check that PlaybackLauncher really exposes setupFullscreen, setSystemBarColors, applyStatusBarPadding and getFolderSize with the same signatures and return types. The cache math depends on getFolderSize returning a numeric size that adds cleanly, and on the existing zero-size branch. The other callers move to mediaTitle and PlaybackLauncher.getDeviceId, and currentUserId becomes an Integer. A test should check that the cache label shows the same total as before, including the zero case.